TiledIcon's paint routine breaks in two cases when double buffering is off. If no icon is set, painting throws a null pointer error. If an icon reports zero width or height while tiling is on in that direction, painting hangs forever. In both cases the component should simply paint nothing rather than crash or freeze the UI.

In the non-double-buffered path, the paint method calls getIcon() and immediately reads icon.getIconWidth(). The existing comment even admits there is no null check there, so a missing icon throws. Further down, the horizontal-only branch finds its start by stepping startX back by iconWidth while startX is greater than 0. With a width of zero that loop never ends, as the comment warns, and with a negative one it only ends once startX overflows. The other tiling branches probably step the same way by iconHeight, so a non-positive height with vertical tiling is just as dangerous.

I'll return early when the icon is null. After hTile and vTile are computed, I'll also bail out if hTile is set and iconWidth is at most 0, or if vTile is set and iconHeight is at most 0. Guarding before the double-buffer rendering covers both paths in one spot, and it's simpler than patching each loop. A zero size in a non-tiled direction is left alone, since nothing loops there. I'll update the comments to match. Tests should cover a null icon, and a zero-width icon with horizontal tiling, both painting without throwing or hanging.